This collector file still leans on a set of aliased Compose imports that rename interaction classes to unrelated names, such as a generic interaction type imported as "FocusState" and press, focus and hover events given other names. It also reaches the draw-invalidation helper through a framework extension. The names mislead readers and tie the file to framework types the rest of the project is moving away from. The file should read and compile cleanly against the project's own types, with no behaviour change.

Today the kind-0 branch of `emit` casts `first` to a raw `BoxedValue` and then casts `holder.value` to `Job?` separately. It cancels and joins that previous job so two transforms never overlap. Further down, when the node needs a redraw, it calls the `invalidateDrawForSubtree()` extension from the Compose node package. The aliased imports at the top (`Interaction as FocusState`, `Press as PressStart`, `Focus as FocusEnter`, and so on) probably are not referenced in the parts of the body I touch. They need a quick check before I drop them. Neighbouring files are getting the same treatment, with aliased imports going and framework types replaced by project ones.

I'll type the holder as `BoxedValue<Job?>` so the single cast carries the element type and `previous` needs no second cast. This is still an unchecked cast. The null check on `previous` and the cancel-then-join order stay as they are. For the redraw I'll call `Layout.invalidate(node)` instead of the extension. I still need to confirm that it invalidates the whole subtree's draw and not just the node itself. The early return when `invalidateNode` is false has to stay intact. A test should pin two things: a second emit on kind 0 waits for the first job to finish before starting, and the invalidation path fires exactly when it did before.